The suggestion bar still reads the active palette through `ThemeKt.getCurrentPalette()`, while the theme code and other keyboard views such as `LearningPanel` and `CandidateModeSelector` already go through `currentPalette()`. The bar should read its background, candidate text colour and delete-icon tint the same way the other views do. Otherwise it falls out of step with the current theme API and may not build against it.

The `SuggestionBar` constructor takes three colours from the palette, and each call goes through `ThemeKt.getCurrentPalette()` and then `ColorTokens.parseColor`: `candidateBarBackground` for the bar's background, and `candidateText` for both the text view and the delete icon's colour filter. Other views such as `CandidateModeSelector` read the palette through `ThemeKt.currentPalette()` and plain field access. `PhraseEditor` is moving off the getter too, and `LearningPanel` is dropping `getCandidateText()` style accessors. So `getCurrentPalette()` is probably going away, and this class would then stop compiling.

The fix is to make the same call swap at all three sites and keep the field names, since `candidateBarBackground` and `candidateText` are what the other views are moving to as well. I could cache the palette in a local variable, but I keep each call separate to match how the sibling views read it. The colours are read once, at construction, and that does not change. I still need to search for any remaining `getCurrentPalette` callers. A useful test builds a `SuggestionBar` under a known theme and checks that the background, text colour and icon filter match that palette's values.